The temperature record details screen (the second variant, with the line chart) misbehaves in two cases. First, when the related-report response has no symptom, medication or visit lists at all, the screen crashes instead of just hiding those sections. Second, when only one reading is kept in the group, or none, the chart gets an X range of zero or negative width, so nothing sensible is drawn. Both cases should show a usable screen.

In the handler for the related-report response, I read the three lists (symptomlistList, medicationList, visitlistList) and log their sizes before the null checks run. When the server omits a list, as in a response that carries only an errorCode, that size() call throws a NullPointerException. The null-and-empty checks below it would otherwise hide the sections: symptom as INVISIBLE, the other two as GONE. So the fix is to make the logging null-tolerant and report 0 for a missing list. The alternative of dropping the logs would also work. I keep them because they help with debugging, and guarding them keeps the existing visibility logic unchanged.

For the chart, maxViewport.right is set to pointsCount - 1. With one reading that gives a range of 0 to 0, and with none it gives 0 to -1. Both have no usable width, and the current viewport is copied from the maximum one, so it has the same problem. Clamping right to at least 1 gives a 0 to 1 range in those cases and leaves groups of two or more readings as before, for example 10 readings still give 0 to 9.

Tests should cover both cases. One feeds the second activity a report with only an errorCode, after forcing the see-doctor layout visible, and checks that the layout ends up GONE without a crash. The other builds a group where only one reading survives, say 31.0 and 37.2 with the line holding a single value, and asserts that both the maximum and the current viewport have a width greater than 0.